The assistant home trip list breaks once more pages load. Dates from later pages never reach the body list, and the list's existing dates get duplicated instead. Tapping a trip from a later page can resolve to the wrong trip or to none. On the last page the list never shows its "no more" state. SK, QZ and DD trips log their analytics event twice. Recycled rows pile up extra dividers. The screen's presenter work also keeps running after the screen is closed. Paging, taps, dividers and analytics should all stay correct across every page.

When a page arrives, both the first-load path and the load-more path build a local `timer` list and a local `hashMap`. These deliberately shadow the fields of the same names. `headerAdapter` receives the local dates, but `bodyAdapter1.addData` receives only the map. Inside the adapter, `timer.addAll(timer)` adds the adapter's own list to itself. So the new dates are dropped and the existing ones are duplicated, which leaves the date keys and the map out of step. The activity's own `timer` and `hashMap` fields, which `getProcess` reads, are never extended by either path. That is probably why taps on later pages go wrong.

I'll keep the locals, because each page still needs its own slice for the header adapter. After building them, I'll append them to `this.timer` and `this.hashMap`. I'll also pass both the dates and the map to the body adapter, and change its `addData` signature so it appends the incoming dates to `this.timer`. Replacing the fields outright would lose earlier pages, so appending is the right choice. `putAll` on the map is fine as long as dates don't repeat across pages. If a date does span two pages, the later page's list would overwrite the earlier one. That still needs a look against how the server pages its groups.

On the last page the code disables pull-to-refresh but calls `setNoMore(false)`. It should be `true` so the footer stops offering more. In the click handler, the comment already mentions an event recorded above the SK/QZ/DD branch. The extra `recordGAEvent` inside that branch probably logs the same click a second time, so I'll drop it. In the body adapter, `onBindViewHolder` adds the item decoration on every bind. I'll add it only when the recycler has no decoration yet. I'll also override `onDestroy` to call `mPresenter.unsubscribe()` so pending requests don't outlive the activity.

Tests should cover these points:
- After two pages, the body adapter's dates equal the two pages' dates in order, with no duplicates.
- A tap on a page-two trip resolves through `getProcess` to that trip.
- The last page sets no-more to true.
- An SK, QZ or DD click records exactly one event.
- Rebinding a holder leaves a single decoration.